The binding classes in app.databinding, such as LoadingItemBinding, have their view fields and constructors. They lack the usual static entry points for creating a binding from a layout or attaching one to an existing view. Callers in adapters and dialogs cannot write LoadingItemBinding.inflate(...) or LoadingItemBinding.bind(view) the way data binding users expect. Each of these binding classes should offer the standard inflate and bind overloads, tied to its own layout resource.

Right now LoadingItemBinding is an abstract ViewDataBinding subclass that only declares its progressBar and statusText fields. Nothing creates an instance from its layout, so callers have to go through DataBindingUtil by hand and cast the result. I want the conventional set of static factories. There are two inflate overloads taking a root ViewGroup and an attachToRoot flag, one with an explicit component and one without. There are two inflate overloads taking just the inflater, again with and without a component. There are two bind overloads taking a View. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The component-taking inflate overloads delegate to ViewDataBinding.inflateInternal, and the component-taking bind casts the result of ViewDataBinding's bind. The root-less inflate passes a null root and false for attachToRoot. I annotate the inflate methods and parameters with NonNull/Nullable to match the rest of the class.

The layout id for this class is R.layout.dialog_uploader_progress. The name doesn't obviously match "loading item", but that pairing is what I'm wiring, so it's worth a second look. This file needs the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports. The same pattern goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should confirm that inflating with and without a root yields a non-null binding whose progressBar and statusText are populated. It should also confirm that bind on a view from that layout returns the right type.